The reference repository's ad-type and error-type enums have moved to new homes. The ad type now lives in the core references package as a legacy type, and the error type now lives in the common legacy entities package. The repository, its interface, the reference service and the index factory still point at the old enumeration package, so they no longer line up with the rest of the code. Everything that builds, stores or looks up the category/ad-type reference index should use the relocated types. Lookup results and null behaviour must stay exactly as they are today.

Today ReferenceRepositoryImpl keeps mReferenceIndex as a map from category id to a map of AdType to AdTypeNode. AdType comes from fr.ixvator.entities.enumeration. getReferenceIndex hands out that live map, and getCustomAdType, listInsertAdFeatures, listInsertAdTypesByCategoryId and listFeatureCriteria all key their second-level lookup on AdType. The file also imports ErrorType from the same enumeration package. The ad type now has to be the OldAdType in fr.ixvator.core.references, and ErrorType has to come from fr.ixvator.common.entities.legacy. Until the repository follows, its signatures disagree with whoever already works with the relocated types.

I considered keeping the old AdType in this layer and converting to OldAdType at the edges. That would mean a mapping function called on every lookup. It would also mean ReferenceIndexFactory produces one key type while callers pass another, and a missed conversion would quietly turn hits into nulls. Java has no type alias that could bridge the two either. So I'm changing the key type everywhere instead: the field declaration, getReferenceIndex, the four lookup methods, and the local map and entry variables inside them. The ErrorType change is just its import; how this file uses it doesn't change.

The signature has to move consistently across several places. The ReferenceRepository interface needs its getReferenceIndex javadoc'd return type and the four lookup methods' signatures updated. ReferenceService and ReferenceServiceImpl need the same for listInsertAdFeatures, listInsertAdTypesByCategoryId, loadSpecificOptions and getCustomAdType. ReferenceServiceImpl also needs the ErrorType import. ReferenceIndexFactory.build and buildCategoryNode have to produce maps keyed by OldAdType, because build writes straight into the map that getReferenceIndex exposes. Anything beyond these that calls the service with an ad type, or reads the index directly, probably still imports the old AdType and needs a look too.

The method bodies keep their control flow. getCustomAdType still guards each level and returns null when one is missing. listInsertAdTypesByCategoryId still returns null for an unknown category, an empty list for a known category with no ad types, and otherwise follows the stored map's iteration order. listFeatureCriteria still returns null in both the unknown and the no-criteria cases. listInsertAdFeatures keeps its present shape, and I'm not reworking its lookups in this change.

One subtle point is ordering. buildCategoryNode's comment says it uses an EnumMap, so the ad types come back in declaration order. After the switch that order is OldAdType's declaration order, not AdType's. I need to confirm the constants of OldAdType appear in the same order as before. If they don't, the list that listInsertAdTypesByCategoryId returns will come back in a different order, and a screen built from it would show ad types differently. I also need to confirm OldAdType has every constant the reference JSON maps to, or buildCategoryNode may drop entries or fail.

A test should build the index through ReferenceIndexFactory.build from a small JSON fixture and a category list that includes id "0". It should then check three things: category "0" is absent, keys are OldAdType values, and listInsertAdTypesByCategoryId returns them in the expected order. It should also cover getCustomAdType and listFeatureCriteria with a known pair, an unknown ad type and an unknown category, expecting a value, null and null. Finally it should check that listInsertAdTypesByCategoryId returns null for an unknown category.